The string parameters of `encrypt`, `encode` and `encodeValue` in RestAdapter are all named `str`. From the signature alone, a caller or reviewer cannot tell that the argument is the plain text to be encrypted. This sits next to `decode(String encryptedData)`, which already says what it takes. The parameters should say what they hold, so the encryption helpers read consistently and the calling contract is clear. Behaviour must not change.

Right now `encrypt(String str)` takes a string, checks that it is non-null and not equal to "" (using `equalsIgnoreCase`), turns it into UTF-8 bytes and runs it through an AES/GCM cipher. `encode` and `encodeValue` just pass their `str` straight to `encrypt`. The comment over those wrappers says they are other names for encrypt and decrypt. `decode` already names its argument `encryptedData`, so `str` on the encrypt side is the one unclear name in this group. I'll rename it to `plainText` in all three methods, which pairs naturally with `encryptedData`. I'll leave the methods and their structure alone, because callers probably rely on every alias.

Java parameter names are not part of the call signature, so callers don't need to change. Inside `encrypt`, every use of the name must be updated: the null check, the empty check and the `getBytes` call. Missing one would not compile. The same naming cleanup is happening in other classes too, such as the request interceptor and some callbacks. Nothing about behaviour changes. A test should check that empty or null input is still handled the same way, and that `decode(encode(x))` still round-trips for ordinary input.